The status view's result-reporting method and the result fragment's completion subject are being renamed, and the old names `showResult` and `doneSubject` go away. This dispatcher still refers to them, so it no longer builds. It needs to use the current names with no change in behaviour.

In the handler for the send response, the dispatcher reads `getSuccess()` from the `BaseResponse` and casts `pair.first` to a boolean. It then passes both values, plus the string "sent", to `presenter.statusView.showResult`. In case 19 it emits `Boolean.TRUE` on the `ZenreNexResultFragment`'s `doneSubject`. Both members are being renamed in their own classes, alongside similar field renames for other presenters. Each call site here has to follow, or compilation fails.

I'll point the two references at the new member names and leave everything else as it is. I could keep the old names as thin delegating aliases instead, but that leaves two names for one thing, and the rename exists to avoid that. The arguments stay the same: success, the flag and "sent". The refresh and pop still run only when `getSuccess()` is true. The new status-view method name mentions deleting while this path reports a send, which is unclear to me. I'll keep the "sent" argument untouched rather than guess.

A test should pin down two things. On a send, the status view gets exactly those three arguments. Case 19 emits `TRUE` on the fragment's signal.